The car wash wallet converter no longer builds. The wallet section models it fills now have different property names, the subscription model exposes its list under a new name, and the wallet screen expects its list items as the search module's section type rather than the home-screen dynamic content type. The subscription JSON has also moved history under each entry's nullable value. The converter needs to compile against the current models and JSON again, producing the same wallet list as before: subscriptions first, then grouped singles, with the subscription flag still set.

Today CarWashWalletConverter builds an ItemList from CarWashWashWalletJson. It starts from a two-element list holding a WashWalletSubscriptionModel and a WashWalletSingleModel. It then expands each model in place, first the subscription wrapper into its WashWalletSubscriptionSection entries and then the single wrapper into its WashWalletGroupedSinglesSection groups. The list and both expansion helpers are typed as ArrayList<DynamicContentSection>, and the converter names the `items` argument when it constructs ItemList.

The models this feeds have moved on. The grouping code, which I am leaving alone, already reads `subtitle` and `description` from WashWalletSingleSection, and those are the model's current names. The converter still writes the old ones (clientId, productId, codeStr, usedOn and so on). The subscription section, the grouped section and both wrappers have been renamed the same way. The wrappers now expose `subscriptionWalletList` and `singleWalletList` instead of `subscriptions` and `groups`. The common supertype is now SectionSpec from app.search.item, so the DynamicContentSection import and every list type built on it have to switch. ItemList is probably no longer happy with the `items =` label, so I will pass the sections positionally. That constructor's signature still needs a look.

On the JSON side, each subscription entry's `value` is nullable and `history` now hangs off it, so the most-recent lookup becomes `value?.history`. Every other `value.` access becomes `value?.`. The sort by descending expiry then firstOrNull is unchanged, so the result is still null when history is missing or empty. The subscription wrapper now wants an ArrayList rather than a List, so I wrap the mapped result, including its `orEmpty()` fallback, in ArrayList(...).

I could try to pick property names by what the fields mean. But the renamed slots read oddly against their sources: a location id lands in `expirationDate`, a subscription transaction id in `title`, and the used-on date in `washesRemaining`. I don't want to quietly change which JSON value reaches the UI while fixing compilation. So each value goes into the slot that replaced the property it filled before, and the converter's output stays the same data in the same positions. Whether these model names describe the data correctly is a separate question for the models' owners, and it still needs a look.

The ordering guarantee stays as it is. Subscriptions are expanded before singles, and each wrapper is replaced where it sits, so subscription sections come first. The `hasSubscription` side effect in `also` stays, along with its caveat that the value is only current after convert runs. The nullable `this?` receivers in the singles mapping stay because the JSON list elements are nullable. The grouping filter on `active`/`expired` and the sort by `expiryMillis` are unchanged, so the history ordering and the active count (now `order`) are computed as before.

A test should convert a JSON with two subscriptions and several singles across two products. It should assert that the resulting items are all SectionSpec, with the subscription sections first and then one grouped section per product. It should check that each subscription's most-recent code comes from the history entry with the latest expiry, and that a null `value` or empty history gives a null code and `autoRenew` false. It should also cover an empty subscriptions list producing no subscription sections, and `hasSubscription` reflecting the JSON flag after convert.